Several call sites carry casts the compiler already knows are unnecessary, such as casting the first entry of a news item's image URL list to String. They add noise and lint warnings. I want them gone across the app without changing behaviour.

In the news item click handler of LookActivity, the code builds the detail URL with the user's token and picks a title, falling back to "新闻资讯" when it is empty. It then takes the first entry of getImgUrlList() with an explicit (String) cast, or "" when the list is empty. The list is probably already typed as strings, so the cast does nothing and only draws a redundant-cast warning. Dropping it keeps the exact value passed to NewsDetailActivity.start.

I am not reworking the surrounding logic. The isEmpty fallback stays as it is. The same cleanup applies elsewhere: NewsListAdapter casts the first image URL too, PresentADActivity casts a double that is already a double, and CastellanRecordActivity casts the adapter item. I should check that each adapter's element type makes its cast truly redundant. A test should confirm that tapping an item still opens the detail screen with the first image URL, or with an empty string when there are no images.